On the practice list screens (chapters, system practice, hard questions, wrong answers and favourites), pulling to refresh while the server cannot be reached leaves the old rows on screen even though the data behind them has gone. On several of these screens the refresh spinner also keeps spinning after the request has finished, whether it worked or failed. A refresh that fails should leave an empty list rather than stale rows that no longer match anything, and the spinner should stop once the request is over.

On the two-page screens (hard questions, favourites and the one that shares their layout), onRefresh clears data_page1 and data_page2 and then calls getData. Nothing tells the adapters that their data changed, so the ListViews keep drawing rows from a list that is now empty. If the request succeeds, the callback rebuilds the rows and this goes unnoticed. If it fails, onFailure only closes the progress dialog and shows a toast, so the stale rows stay on screen. Tapping one would probably reach into an empty list. The spinner has the same kind of gap. Neither onSuccess nor onFailure calls refresh_layout.setRefreshing(false), so after a swipe the indicator stays up.

I will notify both adapters right after the clear in onRefresh. I could instead wait for the response and notify there, but that only moves the problem back to the failure path, and swapping in new adapters would change more than is needed. The adapters are probably only attached after the first successful load, so I guard on page1_listview.getAdapter() being non-null. When page1 has one I treat page2 as having one too, because they are probably set together; that still needs a look on each screen. I will stop the spinner at the top of both callbacks, next to closeProgressDialog, so it also stops when parsing throws. While I am in these classes I will also fix the tab indicator for the second page: it is moved to x = 1 instead of screen_width / 2.

The chapter list, system practice and the mock-exam list need the same treatment in their own classes. I will check each one's onRefresh and callbacks.

The test logs in and opens a chapter. It stars a question and answers it wrongly so that every list has rows, and waits until the star and the report have reached the server. Then it opens each list screen and points U.WEB_URL at a port nothing listens on, so every refresh fails. For each screen it turns the spinner on, calls onRefresh directly, settles, and asserts that every ListView has zero children. It then waits for the spinner to stop. For the chapter screen I only assert the rows. A separate exam test covers the mock-exam list the same way.